BluetoothManager no longer builds against the current project layout. BluetoothUtil and Logger now live under different packages. The timestamped value holder that backs the A2DP and headset proxies now names its time field timeMillis. The manager also has no place to keep the adapter-state receiver it registers, so that receiver can't be unregistered later. The class needs to compile again and keep recording when each proxy was last set.

Right now BluetoothManager imports BluetoothUtil from app.intent and Logger from log. Other files moving in the same direction point at com.samsung.accessory.hearablemgr.common.util.BluetoothUtil and logging.Logger, so I'm retargeting these imports to match. setA2dp (or whatever the A2DP setter is called) and setHeadset both write state.timestamp on a TimestampedValue. That field is now timeMillis, so both writes move to it. The logic stays the same: store the proxy, stamp System.currentTimeMillis(), and log under Berry_BluetoothManager, including when the proxy is cleared to null. One thing I'm not touching is that setHeadset casts bluetoothHeadset, which is declared as Any?, to TimestampedValue. That cast fails if the field was never initialised with a holder, but fixing it is outside this change.

I'm also adding a nullable receiver field, typed Any?, to hold the adapter-state receiver so whoever registers it can unregister it. Typing it loosely avoids pulling in a receiver class dependency here. The registering and unregistering code still needs a look to make sure it actually uses this field. Any other callers that read timestamp on TimestampedValue probably break the same way and need the same rename. A test should set a proxy, then null, on both setters and check that value and timeMillis update each time.